Calling getGroupDesCountByFeedId crashes with a NullPointerException when the router call fails and the provider hands back null, for example after an error that was only logged. Callers expect a count, so the method should return 0 in that case instead of throwing.

Right now getGroupDesCountByFeedId casts the result of AndroidRouter.open(...).getValue(...) straight to long. When the provider returns null, the cast unboxes null and throws. The Reject callback only calls printErrorLog, so a failed route still goes on to the cast and crashes. The Javadoc says outright that unboxing throws on null. That makes it a known hazard, not a contract anyone wants.

I'll store the result in an Object first. If it is null I return 0, and otherwise I cast it to long as before. I'm not switching the return type to Long, because callers would then need their own null checks. Zero already works as "nothing found". A non-null value that isn't a Long would still fail the cast. I'll leave that alone and keep this change to the null case. The Javadoc gets updated to describe the 0 fallback. A test should check that a null result from the provider gives 0, and that a real count comes through unchanged.